The institution screen still calls cache methods named around faculties (getFaculties, select), while the shared institution/unit cache has moved to unit-based naming. Until the presenter follows, it falls out of step with the cache and other callers. Loading and selection should work as before.

Right now InstitutionPresenterImpl asks the cache for its stored list through getFaculties() and casts the result to FacultyList. If that is null, it calls loadData(true); otherwise it shows the cached data first and refreshes quietly. selectInstitution(id) stores the choice with cache.select(id) and then calls view.navigateToMain(). The cache abstraction is being renamed toward units, and other callers, such as the push broadcast, now go through getUnits() and setSelectedUnit. So this presenter should use getUnits() and selectUnitById(id) to stay consistent.

I am keeping the logic exactly as it is: same null check, same cast to FacultyList, and the selection still happens before navigation. That keeps the "cached before navigating away" ordering the comment relies on. The cast probably still holds as long as getUnits() returns a FacultyList here, but I need to check what the cache returns now. The other cache implementations and any mocks need the same renames. A test should confirm two things: a null from getUnits() triggers loadData(true), and selectUnitById is called with the id before navigateToMain.